The min-spacing renderer factory for curve plots no longer compiles against the current shared APIs. The line renderer it builds has been replaced in the utility package. The curve holder now hands out its curve under a different accessor, and the curve change events use new kind names. The factory should go on working as before: it recomputes the minimum depth spacing when a curve's range or whole content changes, and it produces a line renderer whose gap threshold is 1.5 times that spacing, in absolute units.

Today the factory listens for curve changes. It resets minSpacing to NaN when the holder or its curve is null. On the statsChanged and curveChanged kinds it walks the curve's samples to find the smallest depth step. createRenderer then builds a CurveLineRenderer(10), sets its spacing to minSpacing * 1.5 and sets the unit type to UnitType.ABSOLUTE. Those names are gone from the utility and model layers, which are being reworked at the same time (other callers are moving too, for example to CombinedSlice and a plain DefaultMutableTreeNode). So I'm porting rather than redesigning. The holder accessor becomes get(), and I apply that to both the null guard and the cast to Curve. The event cases map to range and allChanged. That they keep the old meaning of statistics changed and curve replaced is my reading of the new enum, and it still needs a check. The renderer becomes LineRenderer built with the LINES_AND_ITEM_LABELS mode, and its threshold goes through setUnitValue. I probably shouldn't keep the old magic 10, because the new constructor takes a mode, not a count.

Edge cases stay as they are: a null holder or a null curve gives NaN, and a curve with fewer than two points leaves minSpacing at positive infinity. A test should feed a curve with known depths, fire a range event and check that the created renderer's unit value is 1.5 times the smallest step in absolute units. It should also check that a null curve still yields NaN.